The recorded-words choice screen builds its whole layout from a background thread while it loads: it creates layouts, the seek bar and the inflater, attaches the adapter and listeners, all off the main thread. Android expects views to be created and changed only on the UI thread, so this can crash or misbehave, and sibling screens share the same pattern. Only the slow list loading should run in the background, with the spinner still shown meanwhile. Leaving the screen before loading finishes must also stop throwing a NullPointerException when it is destroyed.

Right now ShowAyahs shows a progress spinner in onPreExecute and creates the ListView there. Everything else happens in doInBackground on a worker thread: it creates AyahPicker as a new LinearLayout, gets the LayoutInflater, creates mqari_seek, constructs RecordedWordsChoiceAdapter, calls setAdapter on word_ayah_view, wires listeners and builds the bottom controls. onPostExecute then only sets the title and calls setContentView(AyahPicker). Building and changing views off the UI thread is the root problem. The onDestroy comment already admits that AyahPicker can still be null if the activity dies early, and removeAllViews then throws.

The only part worth keeping in the background is constructing the adapter, because that is where the list data gets loaded. So doInBackground will only create load_ayahs. All view work moves into onPostExecute: creating AyahPicker, the inflater, setAdapter, the listeners and the bottom controls, then the existing setTitle and setContentView at the end. The adapter constructor takes both word_ayah_view and mqari_seek, so both must exist before doInBackground runs. I will create the seek bar in onPreExecute next to the ListView, on the UI thread. I could instead build the adapter in onPostExecute too, but then the AsyncTask would do nothing and the spinner would be pointless. The sibling screens, RecordedAyahsChoiceActivity, VoteSharedAyahs and TestAyahResults, get the same split: the adapter in the background, the views in onPostExecute. I will correct their comments and the class javadoc so they describe the new order.

AyahPicker is now assigned in onPostExecute, so onDestroy can still run before it is set. I will guard removeAllViews with a null check and update the comment to say where the field is assigned. One thing still needs a look: whether the RecordedWordsChoiceAdapter constructor touches the ListView or the seek bar it is given. If it does, that view work would still run on the worker thread and would also have to move. Another edge case is onPostExecute running after the activity is destroyed. VoteSharedAyahs returns early in that case using an activity_destroyed flag. This file has no such check, so whether it needs one is probably worth checking. The title still indexes surah_desc with current_surah_number minus one, and the adapter still gets get_current_surah() minus one. Neither changes.

A test should confirm that the screen still shows the spinner first, then the list with its adapter, the seek bar and the title. It should check that no view is created or changed off the main thread, for example with StrictMode or by asserting the current thread inside the view setup. It should also finish the activity while loading is still running and confirm that onDestroy does not throw.